Receipts printed from the print cache on Android through non-label (POS) printers go through a generic translator that does not fit Android. For example, QR codes in the receipt template probably need Android image handling to render. Cached receipt jobs sent to POS printers should be translated with Android-appropriate behaviour. Label printers (print type 2) should keep their current handling.

Today PrintCacheHelper.translate looks up the device by IP through getPrintDeviceDAO().findDataByIp. It picks BrilezoLabelTranslator when the device exists and has print type 2. In every other case, including when no device is found, it uses BrilezoPosTranslator and hands that to engine.printXmlData along with the cached XML. The generic POS translator probably builds images, such as QR codes, in a way that does not work on Android. The new helper that turns a zxing BitMatrix into an Android Bitmap suggests the Android POS translator renders QR codes through Android Bitmaps.

I'll keep the label/POS selection exactly as it is and only swap the POS branch to the Android translator. That way the fallback when the device is null still gives the POS path. I need to check that every other place that builds a POS translator for Android printing is switched too. Separately, the engine's row expansion loop stops doing an extra j++ after j += lengthPlus. A test should cover a template with repeated rows, so that no row is skipped, and one with a QR code printed to a POS device.